When the app downloads an APK update on Android 10 and later, the download fails. The file goes into a custom top-level folder on external storage, and those versions only accept standard public directories. Updates must download again on current devices, landing in the public Downloads folder.

Right now DownloadClickListener builds a DownloadManager.Request with the APK mime type. It calls setDestinationInExternalPublicDir(fileParent, fileName), so fileParent is treated as the public directory type. From Android 10 the download system rejects a non-standard directory there, probably with an exception at that call or at enqueue, so the update never starts. I could drop the destination and let DownloadManager pick its default location. But the rest of the code probably finds the file again by fileParent and fileName. Keeping that relative layout, only nested under Environment.DIRECTORY_DOWNLOADS, is the smaller step.

The fix passes DIRECTORY_DOWNLOADS as the type and fileParent plus File.separator plus fileName as the subpath. I need to make sure File is imported. Any code that later reads the downloaded APK from a path built from fileParent still needs a look, because the file now sits one level deeper, inside Downloads. A test should check that the enqueued request targets the Downloads folder with the fileParent/fileName subpath.